After a successful daily sign-in, the every-task screen receives only the gold just won, so the gold figure it shows looks wrong. The screen should instead get and display the user's new balance, meaning the stored gold plus the gold won, so the count is correct straight away.

Today, submitSign's onCustomNext shows a toast with the coins won and then passes data.data.getCoins() to mActivity.signSuccess. Only after that does it call UserInfoUtil.getUserInfo() to refresh. The activity treats that argument as the figure to display, so the user briefly sees just the reward, not their total. Waiting for the refresh to update the view would probably depend on callbacks elsewhere. Computing the total here is simpler: I parse UserInfoUtil.getUserInfoBean().getInfo().getGold() and add the parsed coins, then pass the sum as a String so signSuccess keeps its signature.

The null case stays the same: when data.data is null, signSuccess still receives null. Integer.parseInt will throw if the stored gold or the coins are empty or not numeric, and getUserInfoBean() or getInfo() could be null, so those assumptions still need checking. The Javadoc must say the new balance is what gets passed. A test should pin that a stored gold of X plus a reward of Y yields the string of X+Y, and that null data still passes null.